The suspend-lambda classes, LabelBuilder among them, still type their completion parameters and their create results with the project's own CoroutineContinuation type rather than the standard Kotlin Continuation. Their create/invoke signatures should use Continuation<Any?>, so that these classes fit the standard coroutine machinery and all agree with one another.

Right now LabelBuilder takes a CoroutineContinuation? as its completion and hands it to SuspendLambdaBase(2, completion). invoke casts its second argument to CoroutineContinuation? before calling create, and create returns a CoroutineContinuation. Several sibling classes do the same, among them ScaleAnimation, DragAnimationContinuation, BitSetScanner, TileSplitter, DelayedActionContinuation and SelectionConfirmer. Moving one class alone would break its override of create, so the base classes and every subclass have to switch together.

I import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, the cast in invoke and the create signature. The body of create stays as it is: it still builds a new LabelBuilder from the captured fields. I am probably keeping the CoroutineContinuation name as a bridge, but I still need to check whether SuspendLambdaBase, SuspendBlock and RestrictedSuspendLambdaBase already declare create with the new type. A test should check that calling invoke with a standard Continuation creates a fresh LabelBuilder without a ClassCastException.